In the item list panel, `getItem` returns the same content panel no matter which index is asked for. New tabs are also sized to a fixed height instead of the tab strip's height. Resetting tab colours ignores the panel's configured background and paints a hard-coded colour. All three should follow the actual index, box and settings.

Right now `getItem(int itemIndex)` ignores its argument completely. It calls `checkIndex(1)` and returns `contentArea.get(1)`, so every caller gets the second panel. It also fails on a list with fewer than two items, and it never rejects a bad index. The fix is to pass `itemIndex` to both the check and the lookup. That way out-of-range indices are caught by the existing check, whatever its exact bounds are. A test should fetch each index and confirm it gets the matching panel, and should confirm that index 0 works on a one-item list.

Two more constants are involved. When a tab is added, its height is set to `ThemePainter.rightSlotWidth`, which is a width constant used as a height. It should take `itemBox.height` so the tab fills the box it sits in. Sizing from `itemBox` ties the tab to the actual layout rather than to a theme value. I still need to check that `itemBox.height` is already set when tabs are added. In the colour reset loop, `fillColor` is the literal 6124744. It should use the panel's `bgColor` field so the colour follows configuration, the same way `borderColor` already comes from a field.